The TCF purpose detail footer binding relies on in-house helper classes to look up child views and to raise an error when a required view is missing. It should use the standard AndroidX view-binding lookup and throw directly, like the other view bindings. That keeps binding code consistent and drops the dependence on odd utility classes.

Right now TcfPurposeDetailFooterBinding's bind path looks up iab_vendor_list_text and then view_illustrations_text through UiHelpers.findChildViewById. It breaks out of the missingId block at the first null and reports the resource name through ThrowUtils.throwNullPointer. A dead `return null` follows, because the compiler cannot tell that the helper never returns. That trailing null is misleading, and it only works as long as the helper really always throws. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the helper call with a plain `throw new NullPointerException`, which makes the missing return legal. The message text, the lookup order and the casts stay the same. The same edit goes into the header, user-id, banner and multi-ad slim bindings, where the null-parent check in inflate also becomes a direct throw.

Once nothing uses ThrowUtils and UiHelpers, I still need to check whether they can go. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate a layout that lacks view_illustrations_text and assert a NullPointerException whose message names that id. A second case with both views present should confirm that bind returns a populated binding.